On the "mine" tab, the settings icon and the edit-name entry open the majiabao module's own VestSettingActivity and VestUpdateActivity. The rest of the app uses the main iol settings and profile-editing screens. These two taps should open those main screens instead, so users get one consistent settings and profile flow.

VestMineFragment's onClick sends R.id.iv_settings to VestSettingActivity and R.id.madify_name_tv to VestUpdateActivity. Both of those activities live in the majiabao mine module. The iol code already has SettingActivity and EditPersonDataActivity, and the new MineFragment in com.tornenex.iol.fragment uses them for the same purposes. So I change both intents to the iol classes, swap the imports, and leave FansAndFollowActivity as it is.

MineFragment chooses between EditPersonDataAnchorActivity and EditPersonDataActivity based on UserInfoUtils.isAnchor(). I keep the plain EditPersonDataActivity here, which matches what VestUpdateActivity did before: one screen, no anchor branch. Whether anchors should reach this fragment at all still needs a look.

Two other checks remain. The mine module needs a dependency on the iol module for these imports to compile. If the Vest activities have no other callers, their manifest entries may be removable.

A test should click each view and assert the component of the started intent: SettingActivity for iv_settings and EditPersonDataActivity for madify_name_tv.